The fault record's accessors carry misleading names: the value called "timestamp" is really the SPN, "occurrences" is the FMI, "fault type" is the occurrence count, and "fault source" is the status. Rename them to their real J1939 meanings, keeping every email and screen's output unchanged.

Here, the email body for each fault is built by concatenating getTimestamp() with getFaultDescription(), then getOccurrences() with getFaultCode(). The status line uses getFaultSource(), which must be non-empty and gets its first letter upper-cased, and prints getFaultType() as "Count". The output is right, but only because the reader knows the real meaning of each name. The diagnostics fragment already labels the occurrences value "FMI", which shows the names no longer fit. So I rename the model's fields, constructor parameters and getters to SPN, SPN name, FMI, FMI name, status and occurrence count. I keep the parcel order and the constructor argument order as they are, so existing parcels and callers still line up.

Every caller has to move with the model: this task, the main and history activities, the engine info tab and the diagnostics fragment. I map each old getter one-for-one to its new name so the composed text stays byte-identical. A test should check that the email body for a sample record is unchanged, including "ACTIVE" becoming "Active". It should also check that a parcel round trip keeps every field.